The Java wrapper classes report their own failures, such as a deleted native peer, a missing or invalid class, an internal construction error, a failed construction, or an unimplemented operation, by passing bare numeric codes like 6000, 6001, 6002, 6004, 6005 and 6008 to NeticaException. Nothing at a throw site says what a code means, and callers who want to tell these errors apart have to copy magic numbers. The codes should be referred to by meaningful names that callers can also use. The numeric values and the messages must stay exactly as they are.

In Node, assertNodeIsViable-style checks throw code 6005 when the parent environment is null or closed (envPtr is 0), or when nodePtr is 0. The same code is thrown by finalize-style deletion when the node was already deleted. Construction failures in the reflective path throw 6000. The class-lookup helper throws 6001 when the class cannot be found, and 6002 when there is no default constructor or the class does not extend norvavel.netica.Node. Net, Environ, NodeList, Caseset, RandomGenerator, Streamer and Value use the same literals with the same meanings. Because these are bare ints repeated across files, the meaning lives only in comments and message text, and a mistyped number would go unnoticed.

I am putting the names on NeticaException as public static final int constants, since every throw site already references that class and callers catching it can compare against the same names. The names I am using are INTERNAL_ERROR_JAVAEXCEPTION, NO_SUCH_CLASS_JAVAEXCEPTION, INVALID_CLASS_JAVAEXCEPTION, CONSTRUCTION_FAILED_JAVAEXCEPTION, OPERATION_REQUESTED_ON_DELETED_PEER_JAVAEXCEPTION and UNIMPLEMENTED_JAVAEXCEPTION. I considered a private constants class per wrapper or an enum. Private constants would not help callers. An enum would break the existing int-based constructor and any code that compares getErrorNumber-style values. Still, I need to check how NeticaException exposes its number and that the constants go where the other files expect them.

Each constant must keep exactly the old value: 6000, 6001, 6002, 6004, 6005 and 6008. Messages, the order of checks, and the conditions stay unchanged, so the environment check still comes before the nodePtr check. The "no default construtor" typo stays as it is to avoid changing observable text. Both 6002 uses in Node, for the missing constructor and the wrong superclass, map to the same invalid-class constant, matching the old behaviour. All the sibling classes are updated in the same pass so no literal remains.

A test should assert that each constant equals its historical number. It should also check that an operation on a deleted Node, and a second delete, throw an exception carrying 6005. Setting a non-Node class through Environ should still yield 6002.